The photo picker result in UserInfoFragment is handled by ActionCallback, a single-purpose class from the room UI package, which couples the user-info screen to that package. The picked-image result should go through the shared callback routing the fragment uses elsewhere, with no change in behaviour.

Right now pickImageLauncher registers a PickVisualMedia contract with ActionCallback(this). That drags in app.room.ui only for this one class. I want the result to go through CallbackDispatcher instead, built with the fragment and a selector value of 3. The dispatcher probably picks its handler by that integer, so I need to check which case 3 maps to. It must call the same fragment code that ActionCallback called for the picked Uri, and it must handle a null Uri when the user cancels.

CallbackDispatcher is probably not typed as ActivityResultCallback<Uri?>, so I cast it where I register it. If the dispatcher's real type doesn't fit, that cast fails when the pickImageLauncher initializer runs during fragment creation, or, if only the erased type argument is wrong, not until a result is delivered. It will not be caught at compile time. Once the import is gone, I also need to check whether ActionCallback is used anywhere else before I delete it. galleryLauncher and the other launchers stay as they are. A test should pick an image and cancel the picker, and check that the fragment's handler gets the Uri in the first case and null in the second.